The abstract Binarizer in package cn.eltetor is written against project-local types (LuminanceInput, Channel, RowBits), so it cannot be used with the ZXing library's luminance sources and bit structures. Binarizers built on it should take ZXing luminance sources and return ZXing bit matrices and row arrays, so they can plug into ZXing decoding.

Binarizer today keeps a public final LuminanceInput source and exposes it through getLuminanceSource. Its abstract methods return a Channel for the black matrix and take and return a RowBits for a single row. createBinarizer also takes a LuminanceInput. All of these are local types. The class already imports com.google.zxing.NotFoundException and throws it, so it is partly tied to ZXing. I will swap in LuminanceSource, BitMatrix and BitArray directly in the field, the constructor, the getter and the three abstract signatures. I will not add adapters that convert the local types, since those would just be a second layer of types to keep in sync.

The width and height getters call source.getWidth() and source.getHeight(). The height call stays as it is, and the width call probably does too, which fits LuminanceSource. Every concrete subclass has to change its override signatures. Callers that pass LuminanceInput, or read Channel or RowBits, need a look. The old local types may become unused. A test should build a subclass from a ZXing LuminanceSource, check that getLuminanceSource returns that same instance, and check that getBlackMatrix returns a BitMatrix of matching dimensions.